The shadow elevation for bordered components is looked up through a hard-coded numeric resource ID, both in the production binding code and in its test. Such IDs can shift whenever resources are regenerated, so the lookup should refer to the named dimension instead. That keeps it stable across builds.

When a border has a shadow enabled and no custom shadow, ComponentWrapper's elevation binding calls view.resources.getDimension(2131166187). ComponentWrapperTest computes its expected value from the same literal. The number is an R.dimen value baked in as a constant. If resource IDs are renumbered, for example after adding a resource, the literal may point at some other dimension. The test would not catch this, because it shares the same wrong number. The ID probably corresponds to div_shadow_elevation, but I need to confirm that the resource exists under that name before relying on it.

The fix is to import evvonia.withfriendstogether.R in both files and use R.dimen.div_shadow_elevation. The test keeps its four cases: shadowed gives the dimension, while a custom shadow, a disabled shadow and a null border all give 0f. The test should keep resolving the expected value through the named resource, so it checks the lookup by name and not a fixed number.